Each package's test support class carries its own copy of the same small helpers: reading the texts under a view, reading the latest toast (plain or with the app's own toast view), waiting for the next started activity, clicking list items, picking popup menu rows, logging in as a leader. The copies drift apart, and a fix in one is missed in the others. The shell test support should keep only what is specific to the main shell, its message replies, dialogs and logging in, and leave the generic view and toast reading to the shared test harness.

ShellSupport has a `texts(View)` helper. It walks the visible view tree and collects the non-empty text of every TextView. It also has `latestToast()`, which reads Robolectric's latest toast. When the toast has a custom view, it returns the first text under that view, or an empty string if there is none. Otherwise it returns the plain toast text, and it returns null when there is no toast. Nothing here is specific to the shell, and the other support classes are already giving up their own copies of such helpers in favour of shared ones on Harness. So the better move is to remove these from ShellSupport rather than keep a local version that other packages duplicate.

Removing them also removes the View, ViewGroup, TextView, ArrayList and List imports. The class comment should then describe what is left: the GET_Message3 message replies, dialogs and logging in. Whatever shell tests call `ShellSupport.texts` or `ShellSupport.latestToast` have to switch to the shared version. I still need to confirm that the shared one keeps the same behaviour. That means skipping invisible views, ignoring empty texts, giving an empty string for a custom toast view with no text, and giving null when no toast was shown. Some shell assertions probably depend on the difference between null and empty.

This is test code only, so the check is that the shell tests and the other packages' tests compile and pass unchanged. A toast assertion in the shell tests that uses the app's custom toast view should still read the same message as before.